The biometric prefs factory and the Android biometric data source import UserSessionContext2 under the alias Base64Codec. Readers cannot see which type the code really takes, and the same type goes by two names. Use the real type name everywhere so signatures read plainly.

Today IdentityRepository.Companion.createBiometricPrefs takes its base64 parameter with type Base64Codec, which is only an import alias for app.data.UserSessionContext2. Its default comes from calling createBase64Codec on the companion through that alias. AndroidBiometricDataSource uses the same alias for its private base64 constructor property. The alias hides what the type really is, and anyone searching for UserSessionContext2 misses these uses. I drop the alias and name UserSessionContext2 directly in the parameter type and in the default-value call. I keep the parameter name base64, since renaming it would break callers that pass it by name. The name UserSessionContext2 is itself unclear for a codec, but renaming the type is a wider change than I want here.

This does not change behavior. The resolved types stay the same, so callers of createBiometricPrefs compile unchanged. Other files that import with the same alias probably need the same edit. The existing tests only need to keep compiling and passing.